When someone leaves the message reply screen with an unsent reply, the save-draft dialog appears, but its buttons do not do what they say. The click handler looks at the generic confirm dialog rather than the save-draft dialog, so it may ignore the click. The "leave without saving" choice resets and reloads the screen instead of leaving it. All clicks are recorded under the generic confirm-dialog events. What is wanted: Save runs the save action, "leave" exits the screen without saving, and "continue" closes the dialog and stays. Each choice should be tracked as a draft-dialog event.

Today a_2 with kind 5 holds a MessageDetailFragment as receiver and a Runnable as argument. Its onConfirmDialogClick(int) returns early unless fragment.confirmDialog is set. Value 1 sends confirmPositive and runs the Runnable. Value 2 sends confirmNegative, clears activity.currentState, resets BaseFragmentActivity.stateHolder, reloads, and then dismisses the dialog. Value 3 sends confirmDismiss and dismisses. That is the behaviour of a generic confirm dialog. MessageDetailFragment, however, builds this object for its saveMessageDialog. So the guard checks the wrong field, the negative path reloads instead of leaving, and the events land in the wrong buckets.

The cause is that the save-draft dialog was attached to logic written for a different dialog. I plan to keep the three-way int dispatch and retarget it. The guard becomes fragment.saveMessageDialog, and both dismiss paths read that field too. The events change to draftDialogSave, draftDialogBack and draftDialogContinue, which means importing TrackingEvents from app.tracking2 instead of the old tracking package. For value 2, leaving without saving means clearing activity.keyEventDelegate, releasing BaseFragmentActivity.backPressGate, and calling activity.popFragmentIfAllowed(). The dialog field is read again only after the pop, because the pop may already have torn the dialog down or nulled the field. Value 1 still runs the positive action without dismissing, and any value outside 1 to 3 still does nothing.

The dialog reports its answer as a typed callback carrying an invocation type, not as an int. So a_2 should implement SaveMessageDraftDialogFragment.Callback and forward to onConfirmDialogClick using ordinal() + 1. I considered two alternatives. A separate listener class would leave a_2's kind-5 receiver and argument unused. Switching directly on the enum would duplicate the three branches. Forwarding keeps one place for the logic and leaves onConfirmDialogClick callable with an int. The catch is that the mapping depends on declaration order, and I need to confirm that POSITIVE, NEGATIVE and CANCEL are declared first, second and third. If they are not, or another constant gets inserted, the buttons silently swap. The doc comment states the expected order so a mismatch is easy to spot.

Because a_2 casts receiver and argument based on kind, onInvocation on an instance built with any other kind will throw ClassCastException. That is the class's existing convention, and the only caller I intend is the kind-5 one in MessageDetailFragment.

Elsewhere, MessageDetailFragment assigns the object to saveMessageDialog.callback instead of .listener. The dialog fragment therefore needs that field and the Callback interface, and needs to invoke it with the right type for each button. That still needs a look. Another file now imports SaveMessageDraftDialogFragment and probably uses it as well. I should also check whether confirmDialog and the confirm tracking events still have other users before deciding whether they can go.

Tests should pin down four things. Each invocation type sends its draft event: POSITIVE runs the Runnable and leaves the dialog up. NEGATIVE clears the key-event delegate, releases the back-press gate, pops, and dismisses only if the field is still set afterwards. CANCEL only dismisses. With saveMessageDialog null, nothing is sent, run or dismissed. A small test on the enum's ordinal order would catch reordering.